Version checks in Initial_details, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 18 and 23. Readers have to remember which Android release each number means. The checks should use the named version codes instead, and behaviour must stay exactly the same.

In Initial_details, checkMockLocation asks the Location itself through isFromMockProvider when SDK_INT is at least 18. Otherwise it reads the ALLOW_MOCK_LOCATION secure setting and treats anything but "0" as mocking. locationmanager gates its runtime permission check on SDK_INT being at least 23. Both literals are magic numbers. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which equal 18 and 23. The comparisons, operators and branches stay untouched, so nothing changes at runtime. The constants are compile-time values and cost nothing.

I am not wrapping these checks in a shared helper. The point here is readability, not restructuring. The same literal-to-constant swap also goes into Observation, Observation_list, PermissionUtils and SplashScreen, so the whole codebase reads consistently. Other call sites with bare API numbers probably remain and still need a search. Because behaviour is unchanged, the build compiling cleanly is the main check. An existing mock-location or permission test should still pass as it does today.